In the conversation list, a conversation whose latest message is not plain text always shows "[图片]" as its preview. This includes system prompts such as retraction notices, and also conversations with no message at all. The preview should show a prompt message's text, and should be empty when there is no message.

Right now MessageListFragment builds a MessageListBean for each conversation and overwrites content only when latestMessage's content is a TextContent. In every other case the bean keeps its default, which is "[图片]". That default is fine for images, and probably also stands in for voice and similar content. It is wrong in two cases. A PromptContent, such as the notice left after a retraction, should show its promptText. A conversation with no latest message at all should show nothing.

I'll replace the safe cast with a `when` on the content. Null gives an empty string, TextContent gives its text, and PromptContent gives promptText. Any other type falls through to the bean's default, and I'll leave a comment saying so. A test should pin down three previews in the list: the prompt text after a retraction, an empty preview for a new, empty conversation, and an unchanged preview for text messages.